The sidebar's layout is built from bare numbers: a 4-pixel margin, a 10 that is really margin plus scrollbar, a 6 for the scrollbar and a 16 for the search field height. Nothing ties these together, so changing one spacing means finding every related number by hand. The layout should derive from the margin, scrollbar width and grid top, with the pixel result unchanged. The overlay's minimum-width check should read simply next to its use.

Today ItemsSidebar places itself at the container's right edge plus 4 and computes columns as (width - 10 - left) / SLOT. It computes rows as (height - 4 - GRID_TOP) / SLOT, builds the search field at y 4 with height 16, and gives the scrollbar a width of 6. The 10 is the 4 margin plus the 6 scrollbar. The 16 is GRID_TOP of 24 minus a 4 margin above and below. I'll add named margin and scrollbar-width constants and write each expression in terms of them and GRID_TOP, so every value stays exactly what it is now. The two comments there, on the class and on entries(), go.

In GalriVanScreens the only user of SIDEBAR_MIN_WIDTH is allowsOverlay. I'll inline the 50 and put the comment explaining it directly above the method. The comparison stays >= against the space right of the container. I'm also dropping the empty private constructor, which leaves the class with an implicit public one. A test should pin the geometry for a known screen: left, column and row counts, the search field's y and height, the scrollbar's x and width. It should also check allowsOverlay at exactly 50 pixels and at 49.